The interstitial's show callbacks are not tied to the Google Mobile Ads full-screen callback API. The class extends a separate callback base with its own method names (onDismissed, onShowFailed, onShown), so the ads SDK cannot deliver dismissal, show-failure or shown events to it. When that happens, the action waiting behind an interstitial and the next interstitial load can stall. The callbacks should respond to the SDK's real events. The reload delay should come from the same ad-timing setting that the rest of the ad code now reads.

Right now InterstitialFullScreenCallback extends adcore.ContentCallback and overrides onDismissed, onShowFailed and onShown. On dismissal it runs the manager's pending launch action once and clears it. It then posts a ShowInterstitialRunnable on the main looper, delayed by AdSettings.reloadDelaySeconds times 1000. The SDK's interstitial is shown through show(activity) and reports events through FullScreenContentCallback, so these overrides never line up with what the SDK calls. I will make the class extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I will keep their bodies as they are. AppOpenShowCallback is moving the same way, so overriding the SDK class directly matches the rest of the ad code and needs no adapter layer.

AdConfig.adConfig is becoming a HashSalt, and AdManager reads its timing from HashSalt.adTime. So the reload delay here will read HashSalt.adTime instead of AdSettings.reloadDelaySeconds. One consequence is that the reload delay and the show interval now share one value. The value still goes through Integer.valueOf, so a non-numeric setting still throws NumberFormatException. The failure override receives an AdError that it does not use.

A test should fire dismissal twice on a manager that holds a pending action, with the manager's activity set. It should then check that the action ran exactly once, which pins down the run-once rule. Since the reload is posted on the main looper, the test probably wants Robolectric so that Handler posting works.